The compass screen shows its toasts through a mix of helpers: `MessageHelper.showMessage` for the location-permission denial and `ToastUtils.s` for the missing-sensor notice. The project is moving to one toast API, so these two messages should use the shared utility and still appear as they do now.

Right now `CompassActivity` shows two messages. In the permission callback's `onDenied`, when `ACCESS_COARSE_LOCATION` is in the denied list, it calls `MessageHelper.showMessage("请开启定位权限")`. When `orientationSensor` is null, it calls `ToastUtils.s("此手机不支持此功能")`. The sibling activities and dialogs are being moved to blankj's `ToastUtils.showShort`/`showLong`, and `app.util.MessageHelper` is being dropped there too. Keeping either old call here would leave this file using helpers the project is moving away from.

I'll use `showShort` for the permission prompt, which matches the camera-permission prompts elsewhere. I'll use `showLong` for the unsupported-sensor notice, which matches `DistanceActivity` and `LevelActivity`. Then I'll remove the `MessageHelper` import. The `ToastUtils` import needs to already point at the blankj class; it probably does, but I should check.

The conditions stay as they are: the coarse-location check, and the null-sensor branch that still skips registering the orientation listener. A quick manual check should confirm both texts still appear under the same conditions.